Null-parameter checks across the app go through the project's own `Checks` helper in `app.util3`. Different call sites use different method names for the same check: `checkNotNullParameter`, `checkParam` and `requireNonNull`. `ErrorContent` also uses it for equality. Every site should use Kotlin's standard runtime intrinsics instead, so the argument checks are uniform and the duplicate helper can go away.

Today `SeparatorItem` checks its required `background` in the constructor with `Checks.checkNotNullParameter`. In `bind` it checks `activity` and `binding` the same way, then checks `background` again. Other classes call the same helper under other names. `TitledScreen`, `LabelledScreen`, `FileChooserClient`, `StringCallback`, `CookieCallback` and `ErrorContent` use `checkParam`, `MapStore` uses `requireNonNull`, and `ErrorContent` uses `Checks.areEqual`. I'm moving every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `ErrorContent` to `Intrinsics.areEqual`. That gives one shared entry point rather than the app's own copy under three spellings.

Here that means swapping the import and the four calls and keeping the parameter-name strings as they are, including the unusual `$tmp0` and `this$0` names used elsewhere. `style` stays nullable and unchecked. The other item classes and screen classes get the same swap. Files not covered here still need a search for leftover `Checks` uses before the helper can be deleted. I also need to confirm the Kotlin stdlib is on this module's classpath. Tests should pin that passing null `background`, `activity` or `binding` still throws, with the parameter name in the message, and that a null `style` is still accepted.